When a request fails and qualifies for a retry, the retry path blocks whichever thread runs the Retrofit callback for two seconds before re-enqueuing. That can freeze the UI or stall a worker. The two-second delay before retrying should stay, without blocking any thread.

Right now retryCall calls TimeUnit.SECONDS.sleep(2) and then clones the call and enqueues it with this same callback. On Android, Retrofit probably delivers callbacks on the main thread, so every retry could freeze the UI for two seconds. Even off the main thread, it ties up a thread just to wait. The clone is still required because a Retrofit Call can only run once. I don't need a whole scheduler to fix this. Posting a delayed runnable to a Handler on the main looper gives the same two-second wait without blocking, and enqueue is asynchronous, so running it from the main thread is fine.

The existing InterruptedException catch becomes effectively dead, since nothing sleeps anymore, but I'll leave it for now. A side effect is that the callback object is now held by the posted runnable for those two seconds. If the screen goes away, the retry still fires, and that probably needs a look. Tests should check that the calling thread returns immediately, and that after the looper advances two seconds a cloned call is enqueued with the same callback.